The account screen receives its callbacks through a holder whose five slots are named only `a` through `e`. At each use it is unclear which slot is sign-out, devices, markup, the push toggle or contact support, so it is easy to wire a button to the wrong action. I want the account screen and its helpers to use the named, typed account-actions holder, with each callback reachable by a descriptive name. Behaviour must not change: the same buttons, test tags and labels should trigger the same callbacks as they do today.

Right now `AppScreensKt2` builds an `a3` from five callbacks in a fixed positional order and passes it into `AccountContent`. There the code reads `actions.c` for the markup link, `actions.d` for `PushToggleSection`, `actions.b` for the "Dispositivos" row and `actions.a` for the sign-out button. `b3` kind 0 calls `actions.e` with the support phone. None of these names says what the slot does, and the fields are typed as the generic `ae1`/`le1`. I want to replace `a3` with `AccountActions`. Its fields are `onSignOut`, `onOpenDevices`, `onOpenMarkup`, `onPushEnabledChange` and `onContactSupport`, typed as `ClickAction` or `ActionHandler`.

I could add named getters on `a3` and leave the type alone. But the holder type also appears in signatures: `AccountContent`, the `c3` recomposition lambda's stored field and constructor, and `b3`'s kind-0 constructor. A half rename would keep the anonymous type in circulation, so I am switching every signature over.

The risk is in the mapping. The constructor stays positional, and I keep the argument order exactly as it is. I map each read by position: `a` becomes `onSignOut`, `b` becomes `onOpenDevices`, `c` becomes `onOpenMarkup`, `d` becomes `onPushEnabledChange`, and `e` becomes `onContactSupport`. That way no button gets a different callback. The locals at the construction site are typed `ae1`/`le1`, so they need casts to `ClickAction` and `ActionHandler`. A cast fails at runtime if the concrete object does not implement the interface. So `h`, which probably backs at least one of these handlers, must implement `ActionHandler` instead of `le1`. Its new `invoke(Object)` simply delegates to the existing `i`. I still need to check the concrete classes behind the other three callbacks to confirm they implement `ClickAction`. Other callers of `AccountContent` and other places that build `a3` also need updating; I still need to find them.

A test should pin the wiring. Tapping the "sign-out" tag calls the sign-out callback, and the label still reads "Cerrando sesión…" while `state.a` is set. Tapping "open-devices" calls the devices callback, the markup link calls the markup callback, and toggling push passes the boolean to the push handler. The support button should call the contact-support handler with the exact phone string. Building the holder from the real callback objects also shows that none of the casts throws.